The reporting code for the KS and GDT channels casts values from the request parameters to String even though they are already typed that way. The redundant casts produce lint warnings and clutter. They should be cleaned up without changing what gets reported.

In the "report_ks" and "report_gdt" branches of BXiPuSDK, the handlers read "role_name" and "role_level" from requestModel.getParams() and wrap each read in a (String) cast. The map returned there is probably already String-valued, so the casts add nothing and only draw redundant-cast warnings. The same cleanup is going into JRTTUtils for the same params keys, and into several layout classes where (int) casts sit on values that are already int. I will simply drop the casts rather than restructure the lookups.

Behaviour must stay identical. A missing key still passes null through to onGameCreateRole and gdtCreateRole. Integer.parseInt still throws on a null or non-numeric role_level, exactly as before. The main thing to check is that the build compiles cleanly with the casts gone, which confirms the map's value type. A test should pin down that createRole and upgradeRole still forward the same name and parsed level.